The banner adapters override BaseBannerAdapter methods under unclear one-letter names (e, h) and call holder.e. The image adapter also imports BannerImageItem from an outdated package. Both should use the readable banner-library names and the current model package so the code is clearer and stays consistent.

Right now ImageBannerAdapter overrides e(View, int) to build an ImageBannerViewHolder and h(holder, data, position, pageSize) to bind, which calls holder.e(...). It imports BannerImageItem from com.syvofen.view.imagebanner.data. The view holder already takes BannerImageItem from com.syvofen.view.carousel.model, so the adapter's generic type should come from that same package. I am also renaming the holder's bind method to bindData. Once that happens, holder.e no longer exists, so this adapter has to change along with it.

I rename the overrides to createViewHolder and onBind, and the call to holder.bindData. EventBannerAdapter and its holder get the same renames, and the Glide calls move to their readable names. The @Override annotations will fail to compile if these names do not match BaseBannerAdapter, so I still need to check that class's signatures. I also need to confirm the old imagebanner package has no remaining users. A test should bind a BannerImageItem through the adapter and check that the holder receives the same data, position and pageSize.